Several test classes each keep their own copy of helpers that read ShadowLog lines for a tag and strip the "SDKManager.JavaEvent: " prefix from what the game receives. The copies should live in one place so the tests agree. Running the start launcher should also print what the game received, instead of relying on stdout logging.

ChannelTest has private static log(tag) and toGame() helpers. log maps ShadowLog.getLogsForTag to message strings, and toGame takes the "Unity" entries and removes the "SDKManager.JavaEvent: " prefix. StartTest and UnityLayerTest carry near-identical copies, and ManagerTest queries ShadowLog inline. AppLaunch is the natural shared home: it is already the launcher the tests call, and its start() run can then print the game's messages itself. I'm making log and toGame public static there. I'm not using a separate utility class, because StartTest already depends on AppLaunch.

In ChannelTest, I'm replacing the private methods with static imports of AppLaunch.log and AppLaunch.toGame, so the call sites stay unchanged, and dropping the now-unused Collectors import. The behaviour must match exactly, including the prefix strip, so existing assertions keep holding. The other tests then compare stripped strings, for example "RightChange" rather than the prefixed form. A compile plus the existing ChannelTest run is enough to pin this down.